In the Emission View dialog there is no way to get the rate-constant table out other than retyping it, even though the text results can already be copied as tab-separated columns. A "copy" action on the rate table should put a header row and one tab-separated row per line on the clipboard, for pasting into a spreadsheet. Separately, clearing emission data in two tabs updates the border counts, but the lists still show the old entries.

The action handler dispatches on command strings such as "units" and "ent1", but nothing handles "copy" for the rate table. The text area already has a copy helper that wraps stextArea's text in a StringSelection and puts it on the system clipboard, so I follow that pattern. Here the source is rateTF, a two-dimensional array of JTextFields, not a single text area. I build a StringBuffer that starts with the heading "Name\tQD\tLifetime\tUnits\tkr\tknr\n". For each row I append each field's text, followed by a tab or, after the last cell, a newline. The result is one line per row and pastes as columns. Iterating over rateTF[i].length rather than a fixed six keeps it tolerant of the row width. A test should fill row 0 with known values, fire "copy", and check the header, that row, and a line count of rateTF.length + 1.

The clear paths have a separate bug. After emData2 and emData4 are cleared, the titles of emBorder2 and emBorder4 are reset, and abList2 is refreshed with setListData, but emList2 and emList4 are never refreshed. The count says zero while the stale entries stay visible. Calling setListData with the emptied vectors fixes that, and a test should open those tabs, clear them, and check that the list models are empty.